The success partners tab keeps asking the server for another page every time the list is scrolled to the bottom, even after the server has already returned its last, short page. This wastes requests and makes the spinner flash for nothing. The partner list also ignores whether the user is a premium member, so premium users see the same list as everyone else. Arabic names are chosen from the language that was set when the tab was first built, so a later language change is not reflected. Paging should stop at the end of the data, the request should carry the user's premium status, and the language should be current for each result.

Today the scroll listener in onScrollStateChanged calls getPartnersList(page + 1, …) whenever the RecyclerView cannot scroll down any further. Nothing records that the server has run out of data, so every bottom-of-list scroll fires a new GET. The language check is also a one-off: `ara` is computed once in onCreateView from PrefsImpl(...).language and then used for every later response. The request URL passes the term, category, subcategory, page and row count, but nothing about premium status.

I'll replace the `ara` field with a `lastPage` flag and keep the PrefsImpl instance as a lateinit `prefs` field, so that values are read when they are needed rather than at view creation. In the success listener, after parsing the "data" array, I set lastPage to whether array.length() is less than limit. A short page means there is nothing more to fetch. I'll compute `ara` there too, from prefs.language, right before the loop that builds the Partner objects. The scroll listener then checks !lastPage before it asks for the next page. I'd rather infer the end from the page size than look for a total-count field, because the code only reads "data" from the response and I don't want to depend on a field I haven't confirmed. For premium, I append "&is_premium=" plus prefs.isPremium to the URL, read at request time so that a change in status takes effect on the next fetch.

Edge cases: if the total is an exact multiple of limit, one extra request comes back empty and only then sets lastPage. That costs one request and is acceptable. Pull-to-refresh and search call getPartnersList with page 1, and that response recomputes lastPage, so the flag clears itself without a separate reset. A failed request leaves lastPage as it was. I should check that prefs.isPremium formats the way the server expects.

A test against the replacement server should check three things: scrolling past a short final page sends no further request, a refresh after reaching the end pages again normally, and the request carries the premium value. Switching the language to Arabic between loads should change which names are shown.